The TV UI still compiles against the old Android Support Library packages: leanback, fragment, core and appcompat classes. We want the app moved onto AndroidX so it can use current library releases and stays consistent with the rest of the project as it migrates.

This UI class imports GuidedAction from the v17 leanback support package, Fragment and FragmentActivity from v4, ContextCompat from v4 content, and AppCompatResources and AppCompatImageView from v7. Once the project depends on AndroidX, these android.support names no longer resolve. Each one moves to its AndroidX home: androidx.leanback.widget, androidx.fragment.app, androidx.core.content and androidx.appcompat. The class names and APIs stay the same, so only the import lines need to change here. The other android imports, such as Handler, TextUtils and the view classes, are untouched.

A mixed state does not work. Sibling step fragments import the same classes, and a Fragment from one package is not the type the other expects. So every file has to move together: the guided-step fragments, the settings screens, and the fully-qualified references like android.support.v17.leanback.app.R.id.action_fragment_root, which become androidx.leanback.app.R. The Gradle dependencies and the AndroidX flags probably need a look too. The real test is that the build compiles, and that the guided steps still inflate and find their leanback view IDs at runtime.